After the first rewarded video, the gif overlay that should follow each video completion or skip never appears again. Every later play in the same session ends with no overlay. Separately, ad error reports sent to the server put the raw error message into the request body. A message containing spaces or other special characters, such as "no fill", reaches the server garbled. Both should work on every ad, not just the first.

In AppDataManager, onVideoComplete calls showGifOverlay, and that method checks the overlayShown field so the overlay is not added twice. The flag is set once the overlay goes up, but nothing clears it when a new ad begins. So the guard that should work per ad actually works for the whole lifetime of the manager. The current test hides this by resetting the private field through reflection before its single play. The natural place to clear it is loadAd, which already resets AppConfig.rewardCompleteReported for each new ad. Clearing it when the overlay closes would also work. I prefer loadAd because it keeps the flag tied to one ad and matches the existing reset.

The error report in onRewardedAdShowFail builds a form string by concatenating adError.message directly. I'll wrap the message in Uri.encode, and RewardLoadCallback's load-failure report needs the same fix. The test should play a rewarded ad twice with no reflection and check that the overlay appears and closes each time. It should also expect "no%20fill" in the error request.